The square winner view reads the user's avatar and display name through fields that no longer match the shared User bean the other feed cards use. It needs to read the bean's current avatar and name fields so the winner banner builds and shows them.

Right now SquareWinnerView loads the profile photo from user.avatarUrl and sets the name from user.nickname. Elsewhere the feed code is settling on one User shape with avatar and name. FeedMaterialCardView already reads user.name and is moving to user.avatar, and MomentAdapter2 and MomentRankCardView are dropping the unclear one-letter fields for avatar and name. This view is probably the last holdout, so it would fail to build or drift from the bean. The fix is to read user.avatar and user.name directly, not to add a getter or a mapping layer just for this view.

Everything around those two reads stays the same: the webp conversion, the placeholder and error drawables, dontAnimate, and the medal logic for ranks 1 to 3. I still need to check how user gets its value here and whether it can be null, because the code dereferences it without a guard. A test should bind a User and check that the avatar URL is passed to Glide and the name appears in profileNameView.